The bottom-sheet composables each reach into unnamed internal SDK symbols to get the close button's click handler and its layout constraints. The error sheet's close handler also gets a different variant number than its sibling sheets use. These opaque references are hard to read and keep consistent. All bottom sheets should share one readable source for the close-icon constraints and build their close action the same way, with unchanged behaviour.

Right now the generic error sheet's close icon gets its constraints from N5.E and its click handler from Tp(onCloseBtnClicked, onDismiss, 0). Both are cached in composer slots. The handler is rebuilt when closeInvalid is true or the slot still holds the empty marker. The constraints are created only once, when the slot is empty. The sibling sheets do the same job with their own scattered names, such as N5.C and N5.D, EmptyActions.Noop, ConstraintLambdas.informationCloseConstraints, CloseAndDismissAction and DismissClickHandler. Nothing ties these together, so it is unclear which block means "close" or "top". This sheet also passes 0 as the variant while the others move to 1.

I'm pointing the close constraints at SheetConstraintBlock.CLOSE and building the handler as ActionRunner2(onCloseBtnClicked, onDismiss, 1), matching the other sheets. I'm using the fully qualified name for ActionRunner2 rather than adding an import. I'm keeping Pp as an import alias of SheetConstraintBlock, because the rest of the file still refers to Pp and I want to avoid touching those call sites. The Tp import goes away.

The caching logic stays as it is, including the empty-slot checks and the Function1 cast. The cast relies on SheetConstraintBlock.CLOSE actually being a Function1, so that needs a look. I still need to confirm that ActionRunner2 with variant 1 runs onCloseBtnClicked and then onDismiss, as Tp with 0 did here. A test should check that tapping close calls both callbacks once, and that the close icon's position is unchanged.